When a UPI direct add-money payment succeeds, the returned payment URL opens in the old direct-UPI screen, while the other add-money screen uses a different web view. Both flows should open the same payment web view, and the order id should reach it in the form it expects.

In UpiDirectAddMoney, once the server reply has "status" true, I pull payment_url out of "results" and start DirectUpiPayment. I pass payment_url, order_id, offeramount as a string and the trimmed amount. AllInOnePayment is moving from EasewebView to WebViewgetway and now sends "payment_url", "order_id", "amount" and "offeramount", all as strings. So the cleanest fix is to point this screen at WebViewgetway as well. I don't want to keep a second payment screen alive for one caller.

order_id here may not be a String. The receiver probably reads it with getStringExtra, and that would return null for an int or long extra. So I wrap it in String.valueOf, the same way offeramount is already passed. The extra names stay unchanged. I still need to check that WebViewgetway reads exactly these four keys. A test should launch from this screen and confirm WebViewgetway receives all four extras as non-null strings.